The view binding classes, this request-location dialog among them, import ViewBinding from a bare `viewbinding` package and look up child views through `util.MathUtils`. They should use the standard AndroidX view binding library, so that they build against the real dependency and behave like normal generated bindings.

Right now `DialogRequestLocationBinding.bind` calls `MathUtils.findViewById` to look up `loading_view` and then `tv_location`. It builds the binding from the root FrameLayout only if both are found; otherwise it records the missing id. The interface it implements comes from `viewbinding.ViewBinding`. Looking up views is not a math job, so these calls sit in the wrong utility. The library they stand in for is `androidx.viewbinding`, whose `ViewBindings.findChildViewById` does the same lookup. I switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route both lookups through `findChildViewById`. The control flow and casts stay as they are.

The same swap has to go into the other binding classes, including the send-loading dialog, the AQI and daily forecast activities, and the radar fragment. The build probably needs the AndroidX viewbinding dependency, which I still need to check. Once no caller remains, `MathUtils` and the local `viewbinding` package may be dead code. A test should check three things: bind returns a binding when both views exist, it fails with the missing id when either is absent, and the order of the checks is kept.